Two public methods on FoliosLayout have parameter names that do not match what the values mean. The second argument of `flow` is called `indent`, but it is the height reserved for the part painted below the title. `viewport` takes `scaleX` and `scaleY`, but they are the viewport's width and height in pixels, not scale factors. These names mislead anyone who reads the signatures or the IDE hints. I want the names, and the Javadoc that goes with them, to say what the values are. Behaviour must not change.

In `flow`, the int argument is stored in the captured `Flow` record when `capturing` is set. Otherwise it pushes the text start down: `textTop` is `field` plus the value, plus 6 more when the value is positive. The Javadoc already calls it "the height reserved for the part", so `indent` is the only thing that disagrees. It suggests a horizontal offset, when the value is really a vertical block reserved for `part`. In `viewport`, the two ints go straight to `SceneViewport.create` as its size, and the Javadoc already says "the viewport width" and "the viewport height". The `scaleX`/`scaleY` names suggest multipliers, which they are not.

The fix is a plain rename of parameters in both methods, together with the `@param` tags. I'll use `reserved` for `flow` and `width`/`height` for `viewport`. I considered also renaming the matching component of the `Flow` record. That would touch other parts of this file and any code that reads the record, so I'm keeping this change to the method signatures. The record component can get a separate look.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to be edited. The arithmetic stays the same, including the `> 0` check and the extra 6. No new test is needed. Existing layout tests for `flow` should still pass, which shows the text start and the capture path are unchanged.